In the profit-model creation screen, the editable value rows in the child list misbehave once they scroll and get recycled. Typing into one row can overwrite values stored for other rows. Rebinding a row can also write its displayed default back into the stored values. Each row's edits should be recorded only for the row currently shown in that field.

Right now onBindViewHolder adds a new anonymous TextWatcher to the holder's editText on every bind and never removes the old one. A recycled holder therefore builds up watchers, each holding the position `i` from an earlier bind. Every keystroke fires all of them, and each one writes `s.toString()` into `CreateEPOSProfitModelActivity.values.get(type)` at its own stale index. So typing in one row corrupts entries for rows that were bound to that holder before. The comment says the listener is added after setText so the initial fill doesn't write. That only holds for a fresh holder. On a recycled one, the stale watchers are still attached when `setText(getMaxValue())` runs, so the rebind itself writes data.

The fix is to keep the watcher as a field on the ViewHolder. Before setText I call removeTextChangedListener with the current field, then create the new watcher, store it, and attach it. On a fresh holder the field is null. Android's removeTextChangedListener should tolerate null without complaint, but I'll confirm that. I prefer this over creating one watcher per holder and reading `getAdapterPosition()`, because it keeps the existing `type`/`i` logic as it is. A test should bind a holder to position 0, rebind it to position 1, type into it, and check that only index 1 of the values list changes. It should also check that the rebind itself writes nothing.